The admin-status toggle in the user role bottom sheet still subscribes through the old `observer` package's adapter, while the rest of the dialog already uses the project's storage-layer observer. The subscriber should be unified on the shared observer type, and the outdated dependency should be dropped from this dialog.

Right now `changeAdministratorStatus` runs through `RxSchedulers.ioToMain()` and binds to the view lifecycle with `AutoDisposeUtils.bindLifecycle`. It then subscribes an anonymous `ObserverAdapter<ApiResponse<BaseModel>>` that overrides `onNext` and checks `response.isStatusOK()`. The file already imports `app.storage.DisposingObserver`, so the only reason this file still pulls in `observer.ObserverAdapter` is this one call site. The other changes in this cleanup probably remove that old package, or at least move away from it.

The smallest fix is to swap the anonymous class for `DisposingObserver` with the same generic type and leave the `onNext` body alone. I still need to confirm that `DisposingObserver` has no-op defaults for `onSubscribe`, `onError` and `onComplete`, as the adapter did. Otherwise this anonymous class won't compile, or errors could surface differently. I also need to check whether it does its own disposal that could clash with AutoDispose. After that, the unused `observer.ObserverAdapter` import can go. A test should confirm that toggling admin status still applies the change on an OK response, and that a failed call doesn't crash the dialog.